The document list test only checks the folder listing and the capacity line. It never checks that the search row on the documents management screen actually fits on a phone screen, shows "搜索", and opens the document search when tapped. A layout change could push the row off screen or break its click, and nothing would catch it. The test should cover this on a typical 720×1280 phone.

Right now folderCreatedAtTheRootIsListed creates a folder at the root and opens DocumentsManagementActivity. It checks that the capacity text starts with "总容量10G，剩余10" and lays out the recyclerView rows. It never touches the search row, oa_activity_documents_management_search. I'm adding the same kind of check to the culture, system and task tests, so this one should follow that pattern. First I pin the test to a real phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720×1280 px. Then I lay out the decor view and assert, through the new TestSupport.onScreen, that the row is shown, has a height, and lies inside the display height.

For the tap I use TestSupport.clickText on "搜索" inside the row rather than performClick on the row. That checks the label is there and goes through the same path a user takes. The row has no text box here to take focus, which is not how the culture and system screens work. So the outcome to pin down is that the next started activity is DocumentsSearchActivity, read through shadowOf(list). Once this block runs, nothing in the test should consume the started-activity queue before that read, or it would grab the wrong intent. I also need the assertTrue import and the import for DocumentsSearchActivity.